When I block an app, the VPN silently discards its packets, and the traffic capture never shows them. I cannot check that blocking works, and I cannot see what a blocked app is still trying to reach. I want a capture mode that lists exactly the packets the VPN drops. Users ask for it by entering "Vpn Drop" as the app filter. The other filters, such as protocol, direction, port and host, should still narrow the result. Normal captures should keep showing only the traffic that actually goes through.

Today the VPN's per-packet handler returns as soon as it sees a packet whose uid is in blockedUids. It returns before capture, measurement and the live log, so LogActivity.onPacket never sees dropped packets. Inside LogActivity, matches applies the protocol, direction, port, app and host filters. The app filter is a substring test on appKey(p.uid), which is the lowercased package name or label without spaces. No information about whether a packet was dropped ever reaches it.

The fix is to pass the fact to the capture. I'll give onPacket a dropped parameter that defaults to false, so existing callers stay unchanged. At the blocked-uid early return, the VPN calls LogActivity.onPacket(packet, dropped = true) and still does nothing else with the packet. matches takes dropped as well. For the selector I reuse the app filter field with the value "Vpn Drop" rather than adding a new filter control. The capture request already carries appFilter, and "Vpn Drop" has a capital letter and a space, so it can't collide with an appKey, which is lowercase without spaces. When the app filter equals that string, the app test becomes "keep only dropped packets." Otherwise the old substring test applies unchanged.

Edge cases: in an ordinary capture with an empty app filter, dropped packets now reach matches too, and nothing excludes them. An app filter naming the blocked app would probably match them as well. I should check whether that is acceptable against the wish that normal captures show only real traffic. Protocol, port, direction and host filtering still apply in drop mode. The DNS query name is computed before matches, so host filtering on blocked DNS queries also works. The doc comment on LogActivity needs to mention the "Vpn Drop" value, and the VPN's per-packet comment should note that blocked packets are shown only to the capture.

The test installs an app, blocks it, and starts a capture with appFilter "Vpn Drop". It sends a UDP packet from another uid first and then one from the blocked uid, so the dropped packet's line showing means the earlier packet was already handled. It then expects exactly one line, ending with the blocked app's label.